The preference cache helper in com.bribeza.base.cache is used across the app under the unclear name DordaTor_2, with methods named SyraLio, EtherLegiblePrediction and MassScannerDiscounts. This makes every read and write of stored flags hard to follow. Callers should use a clearly named cache API instead.

In this fragment, tapping the HQ-line button stores "sp_key_call_key_for_hd_line_switch" as true through DordaTor_2.SyraLio, then redials through IoAcceptSimplified_2.QuataTro. The other call sites use the same helper: EtherLegiblePrediction reads booleans with a default, MassScannerDiscounts reads longs, and SyraLio stores values of several types. None of these names says what the method does. The fix is a rename of the class and its methods to YoloCache with put, getBoolean and getLong. Wrapping the old class instead would leave two names for the same store.

The keys and default values must not change. The HQ-line switch is read back with a default of false when the call is placed, so the Yhq header has to keep seeing the same stored value. Every caller has to move over together: the dialer, notifications, the open-count helper, welcome, home, the credit reminder dialog, and the rating screens. A test should write each key through put and read it back, checking both the stored value and the unset default.